The incomplete-alert test in RegistrarAlertaTest counts each validation message across the whole UI tree and expects exactly one. This is fragile: if the same wording also shows up in the form behind the "Su alerta no esta lista" dialog, the count goes wrong even though the dialog is correct. The test should check only what the dialog itself lists.

Today the helper cuantas counts every node in the compose tree whose text matches the given string. The test waits for "Su alerta no esta lista" and then asserts that each missing-field message (tipo, ubicación, foto o video, grado de peligro) appears once. It also asserts that "Ingrese un detalle de la alerta" appears zero times. Counting the whole tree ties those numbers to whatever the screen behind the dialog shows. A placeholder, hint or label with the same text would push a count to two. It could also turn the zero assertion into a false failure. What the test really means is "the dialog lists this message".

I'll narrow the matcher by combining hasText with hasAnyAncestor(isDialog()). That keeps the helper a one-liner, and every call site keeps its meaning. Asserting on a dialog node by tag would need changes in the app code. Dropping the exact counts would weaken the check for duplicate messages. I'm also tidying the stray trailing comma in the zero-count call. After this, the test should still pin down that each of the four messages appears exactly once inside the dialog and the detail message does not appear there at all. Any text in the underlying form is ignored.